In the method in StorageUtils that creates and returns the hidden ".Ringtones" folder, the local variable is named with a leading capital letter, like a class. That breaks Java naming conventions and makes the code harder to read. It should be renamed to standard lowerCamelCase, with no change in behaviour.

This method builds a File for the ".Ringtones" directory under external storage, inside a folder named from the app_name string. It creates the directory with mkdir if it does not exist and returns the absolute path. The local is called RingtonesDir, which reads like a type name. The sibling code just above already uses filesDir. I want ringtonesDir to match that lowerCamelCase style and Java convention.

This is purely a rename within one method. The variable is local, so no callers or other files are affected. I only need to update its uses in the exists check, the mkdir call and the return. The path, the dot-prefixed folder name, the mkdir logic and the returned value all stay exactly the same. I'm not touching the mkdir-versus-mkdirs behaviour or the unchecked mkdir result here, so no new test is needed. Any existing test of the returned path should still pass unchanged.